In the Easy Gold details screen, fetching payment options succeeds but observers of the pay-options data never get the list, so the UI cannot show it. Also, creating a KFast customer crashes when the customer profile lookup fails. Both need fixing.

In the payment-options call, the Success branch copies result.data into paymentOptions only when the list is non-empty. It never posts to listPayOptionsData, so anything observing that LiveData waits forever. I'll post BaseResult.success with result.data on every success, not only when the list is non-empty. That way an empty list still reaches the screen and it can leave its loading state, while paymentOptions keeps its existing guard. The LiveData is nullable, so I use a safe call.

In the create-KFast-customer flow, getCustomerProfile's result is force-cast to ResultWrapper.Success. A Failure therefore throws a ClassCastException inside the coroutine. I'll check for Failure first, post BaseResult.error with result.message to _createCustomerKFastData, and return from the launch block. I'd rather do this than wrap the code in try/catch, because it matches the ResultWrapper handling used elsewhere in the file. The cast stays, but once Failure is ruled out it probably only ever sees a Success; if ResultWrapper has other variants, that still needs a look.

Tests should check two things. First, a successful options call, including one with an empty list, emits to listPayOptionsData. Second, a failed profile lookup emits an error with the failure message and does not send the KFast request.